Several variable names across the app say something other than what they hold. In setThemeStyles a plain ColorDrawable is called a gradient, and in other places names like "background" or "channelBackground" point to the wrong views. That misleads readers and should be fixed without changing behaviour.

In setThemeStyles the base layer is built as a ColorDrawable, filled from theme.getGradientKScreen1(), yet the local variable is named gradientDrawable. Nothing about it is a gradient. It is a solid color layer under the tiled background_pattern.png BitmapDrawable, and both go into the LayerDrawable. The name likely comes from the theme getter, but it suggests a GradientDrawable that does not exist. I am renaming it colorDrawable in both places it appears, the declaration and the drawables array. The type, the parsed color, the layer order and the null check on the background view all stay exactly as they are.

This is part of a wider naming cleanup. In TutorialActivity, channelBackground becomes tutorialBackground and the footer view becomes footerBackground. In IssuePreviewsAdapter, the issue menu layout becomes menu, and its later getVisibility check has to follow that rename. IssueActivity gets a related tidy-up in the same pass. The changes are renames, one of them a PageFragment method call, plus one inlining, so there is no new behaviour to test; compiling cleanly and keeping the themed screens looking the same is the check.